When a network request fails, the share screen crashes. The result message arrives with no payload, and the handler still tries to read the count or bind the page. A failed load should leave the screen as it is instead of crashing.

In ShareFragment.handMessage, message 4 casts msg.obj to ColaSpread and calls getCount() for tv_num. Every other message is treated as a page of UGC: it clears isLoading, casts msg.obj to a list and passes it to bindData. A failed request delivers a null msg.obj, so the count path throws a NullPointerException, and bindData probably does the same when it walks the list. I will guard both paths. When the count is null I return early and leave the text unchanged. When the list is null I skip bindData but still let the refresh and loading state end, so the user can retry.

Guarding at the handler keeps bindData simple. The other list screens, such as CheerFragment and PersonalListActivity, get the same null check. A test should deliver message 4 and a page message, each with a null obj, and confirm there is no crash and isLoading becomes false after the page message.